When the generated audio file can't be written, for example because the target directory doesn't exist, makeV still reports success (1). The caller then believes a sound file exists when it doesn't. makeV should report failure (0) whenever the PCM file isn't actually written.

Right now WritePCM returns void. It catches IOException, prints "file write error!!!" along with the exception message, and then carries on. makeV calls it once nReturn == 1 and then prints the success line. nReturn stays 1 whatever happens to the write, so an unwritable path like a missing directory passes silently. The simplest fix is to have WritePCM return a boolean: true after output.close(), and false in the catch. makeV then returns 0 right away when the write fails, and skips the success message. I'm keeping the existing catch and printing instead of rethrowing. Rethrowing would change makeV's signature and push try/catch onto every caller, while the int return already works as the status channel. WritePCM probably has no other callers, but I should confirm that before changing its return type.

The test should keep the existing happy path, which returns 1 and shrinks the file. It should add a case with a target of "target/missing/", where the FileOutputStream can't be opened, and assert that makeV returns 0.